The home tab never finds out where the device is: its location setup does nothing, so the onboarding steps have no real place to work with. The home tab should locate the device once when it starts, keep that place for onboarding, and stop locating when the tab goes away.

Right now initLocationService in HomeFragment is an empty body. Its comment explains why: the location SDK was not part of the program, RequestFactory sent fixed coordinates, and SpUtils held no latitude or longitude. The commonbusiness services package now offers LocationService2, so that reasoning is outdated. I will create the service, register it with the fragment's lifecycle, and call startLocation. The comment will describe the new behaviour instead.

I am relying on LocationService2 being a lifecycle observer that shuts itself down when the fragment's lifecycle ends. I am not tracking a field and stopping it by hand in onDestroyView. I still need to check that LocationService2 really does react to the stop or destroy events, and that it saves the place where onboarding reads it. One edge case: if initLocationService is called more than once, each call adds another observer and starts another location request. That is probably worth guarding against, or at least checking. A test should show that a location is requested once and that it stops when the fragment's lifecycle is destroyed.